Right-side toggle buttons (for example a favourite toggle) on res cards and on image-text snippet type 16 can't be driven by one shared piece of code. Each card stores its toggle differently. We want common toggle handling, including animation state, to work uniformly across both card types.

ZV2ResCardData14 already implements RescardsSnippetData and overrides currentAnimationState, but it has no right toggle button. Image-text type 16 types right_toggle_button as a plain ButtonData and is not a RescardsSnippetData at all. I am moving the toggle into the shared interface, typed as ToggleButtonData, so shared code can read the toggle and its animation state through one contract. Every existing implementor then has to provide it. Here that means an open override var defaulting to null. A var can satisfy what is probably a val in the interface, and stays open for subclasses that set it.

The type 16 data class switches its field to an overriding ToggleButtonData. It joins the interface and gains its own currentAnimationState. Its is_tracked field goes away. Other RescardsSnippetData implementors still need checking so they compile. Tests should confirm that ZV2ResCardData14 exposes a null toggle by default through the interface, and that type 16 deserializes right_toggle_button as ToggleButtonData.